The completion check button on lecture list rows has its tap handling written twice in the adapter: once in the shared action-listener setup for normal rows, and again inline in the binding for the identity-verification row. The two copies can drift apart, so a fix or analytics tweak made to one may silently miss the other. I want a single definition of what a check-button tap does, used by both kinds of row, with the identity row still reporting its group position and learning item to the listener exactly as it does now.

Today setActionListeners wires the check button, download button and other actions for normal child rows, and its doc comment promises that every callback sends the group position and checks the listener at tap time so clearListener() turns taps into no-ops. The identity row binding, which sets the ic_identity icon, builds its own anonymous OnClickListener for the check button: if listener is non-null it logs the "lecturelist_complete_button" select-content event, plays tapAnimation and calls onCompleteToggle(groupPosition, learning). That is the same contract, copied by hand.

I will lift only the check-button wiring out of setActionListeners into its own private method taking position, learning and holder, have setActionListeners call it first, and have the identity row call it with groupPosition and holder2. Reusing the whole of setActionListeners for the identity row is not an option, because that row deliberately does not get the download and other actions, and it also overrides the status icons afterwards. Before switching, I still need a look at the body inside setActionListeners to confirm it matches the inline copy (same log label, same animation, same null check). If it differs, the identity row's behavior changes with this refactor, and I have to decide which version is right.

The doc comment about group positions and tap-time listener checks still describes setActionListeners, so it stays with that method, and the new method gets a short comment of its own. A test should bind an identity row and a normal row, tap each check button and assert that onCompleteToggle receives the group position and the right LearningItem. After clearListener(), a tap on either row should do nothing.